The tip settings code is hard to reuse and its naming is confusing. Helpers such as the default percentages, the custom-percentage cap, the reading of custom percentages and default tipping from preferences, and the conversion of tips to a JSON number array live inside the settings provider, so other code cannot share them. The resulting settings object also uses vague field names like "tipBeforeAuthRequired" and "currency". Move the shared tipping helpers somewhere common and give the settings fields clearer names, with no change in behavior.

Right now RealTipSettingsProvider builds its TipSettings in two places. One builds from preferences, falling back to POST_TAX_TIP_CALCULATION, calling getCustomTippingPercentages(preferences), and using getDefaultTipping() when tipping is null. The other builds from the device profile, using DEFAULT_PERCENTAGES when tip_custom_percentages is absent. Both set tipBeforeAuthRequired from the COLLECT_TIP_BEFORE_AUTH_REQUIRED feature flag and set currency from currencyCode. The helpers these paths use are probably defined locally in the provider or its companion, which keeps other tipping code from using them.

I am moving those helpers into a TippingUtils object: DEFAULT_PERCENTAGES, MAX_CUSTOM_PERCENTAGES, getCustomTippingPercentages, getDefaultTipping and tipsToJsonNumberArray. The provider then imports them by name, so the call sites stay as they are. I prefer a shared object to duplicating the helpers because the defaults and the cap need one source of truth. At the same time I am renaming the TipSettings fields to isPreAuthTippingRequired and currencyCode. The boolean now reads as a predicate, and the currency field matches the type it holds. Both construction sites need the new names. Every other caller of TipSettings and every test fixture that uses the old names has to be updated too, and I still need to check where those are.

This is a refactor, so the values must come out the same. A test should confirm that the device-profile path still uses DEFAULT_PERCENTAGES and both paths still use getDefaultTipping() when their inputs are missing. It should also check that isPreAuthTippingRequired follows the feature flag and that currencyCode carries the provided code. If the old definitions are not deleted, the imports may clash with them, so the local copies have to go.